Every Robolectric test that needs the fake backend repeats the same boilerplate: a field, a @Before that starts it, and an @After that stops it. The lifecycle should be declared once per test class, so that nobody can forget the stop and leave the backend running.

MessageFragmentTest, like CommonPostTest, AppStartTest, LuckyTest and the other backend tests, holds a mutable Backend field. A @Before method assigns it from Backend.startForApp(), and an @After method calls backend.stop(). The same dozen lines appear in every class, and any class that drops the @After leaks a running backend into the next test. I want Backend to own its lifecycle as a JUnit rule. Each test then just declares a public final field annotated with @Rule, initialised from a factory. I'm calling it forApp() because it no longer starts anything by itself; the rule starts the backend before each test and stops it afterwards.

I'm choosing a rule over a shared base class because several of these classes already carry their own @Config and @RunWith, and a rule composes with that. The Backend class has to change: it needs to implement TestRule or extend ExternalResource. Its stop must run even when a test fails, and I still need to check that. Every backend test file has to switch over, and the unused After and Before imports go. The existing tests are the check, since they still have to see a live backend through the same field.